Tapping a chat push notification currently opens the app's older ChatActivity. Every other entry point (the messages tab, the web bridge's "chat" call, the message center) now goes to the IM module's ImActivity, so the notification path is the odd one out. It should open ImActivity with the same questionId, sender_id and receiver_id extras, and the chat should actually load, showing the patient's name (张伟) in its title. That keeps the doctor's experience the same whichever way they enter a consult.

Today the push receiver builds the notification's content intent for ChatActivity, and PushTest asserts exactly that class name plus the questionId "CR-D1001-PHR0001", sender_id "D1001" and receiver_id "PHR0001". The messages tab and the web plugin bridge are being moved to cyvofen.com.im.ImActivity. Their tests drop ChatActivity imports, and HomeTest now reads the consult code from "questionId" rather than "chatCode". A notification that still targets the old screen would split the app between two chat implementations, so the notification intent has to point at ImActivity too.

I keep the existing extra names for the notification, since the three extras the test already checks are what ImActivity is launched with elsewhere. I don't invent a separate notification-only launch contract. The receiver code that builds the PendingIntent needs to change to the new class, and it probably needs a look to confirm nothing there still depends on the old chat package.

Checking only the component name isn't enough, because it wouldn't prove the intent is usable. The test should also build ImActivity from the saved intent, set it up, and wait until the title view (cyvofen.com.im.R.id.title) reads "张伟", the patient's name. That pins down that the extras the notification carries are enough for ImActivity to resolve the consult. The test's closing logout flow through SettingsActivity should run as before after that.